The settings screen's fragment talks to the framework and the push library through calls whose meaning is unclear, such as H(), m(), f() and two different a() methods. Because its view-building method is not the standard Fragment hook, the screen probably shows nothing, and the push-settings calls do not match the names the push library exposes. The fragment should build its view through the normal lifecycle, check attachment and context with the standard Fragment API, open the profile and password screens, and load and save the push setting with the library's current methods.

Right now loadSettings asks PushNotificationManager for registration settings with the context, the id "1" and a listener. On failure it returns early unless H() is true, and otherwise toasts through m(). applySettings uses the same H() guard before it enables pushSwitch and goes through the entries. The view is built in a method named a(inflater, container, savedInstanceState). The profile and password rows call a(new Intent(f(), ...)), UserSession is looked up with f(), and updatePushSetting passes f() to updateRegistrationSetting. None of these short names is clear. I read them by what each one does at its call site: H() guards UI work after an async callback, m() and f() supply a Context, a(Intent) launches an activity, and a(...) with the inflater signature builds the view.

The likely cause is that these names are not the androidx Fragment API. An override named a(...) would not be called by the framework as onCreateView, so the layout never inflates. The mapping I plan to use is H() to isAdded(), m() to getContext(), f() to getActivity(), a(Intent) to startActivity(), and the view method to onCreateView. On the push side, the library calls are now fetchRegistrationSettings and setRegistrationSetting. The call sites have to use those names with the same arguments: context, "1" and the listener for the fetch, and context, the registration setting, the switch state and the listener for the update. I still need to check the library's PushNotificationManager to confirm those signatures and that PushException is still what the fetch throws.

I could add small wrappers with readable names to BaseFragment. I would rather call the standard Fragment methods directly. Readers know what they mean, the framework actually dispatches onCreateView, and no extra layer has to stay in sync. The ad gallery's fragment and pager adapter need the same mapping (getArguments, setArguments, getString, FragmentManager, FragmentPagerAdapter, getCount, setCurrentItem), so the two files stay consistent.

On edge cases: the failure callback and applySettings can arrive after the fragment is detached. The isAdded() guard keeps the early return in both, which matters most for the toast, because getContext() can be null once the fragment is detached. The click handlers and the RegistrationException toast use getActivity(), which should be non-null while the user is interacting with an attached fragment. The rule that hides the profile and password rows only when getLoggedIn() is exactly "false" stays as it is. The update path still returns early when notificationSetting is null.

A test should check that the fragment inflates fragment_settings and finds the switch. Tapping the profile row should start EditProfileActivity and tapping the password row should start ChangePasswordActivity. A failure callback delivered after detach should not crash or toast. Loading should call fetchRegistrationSettings with "1", and toggling the switch should call setRegistrationSetting with the switch's checked state.